The AlbumGroup model holds a picture post with its likes and replies, but its fields and accessors have names that say something else. The user id sits in groupId, the like count in visibility, the reply count in count, the liked flag in position, the poster in settings, and the replies in photos. Callers have to keep comments that translate getPosition() == 1 into "liked", and misreading them is easy. The fields and accessors should carry names that match the data the parser fills them with. Behaviour must stay the same everywhere the model is used.

AlbumGroup is a Serializable bean with one field and a getter and setter for each value, plus insertPhoto and removePhoto helpers on a raw list. The parser that builds it shows what each slot really holds. USER_ID goes into setGroupId, PIC_ID into setName, the parsed LABEL entries into setItems, REPLY_COUNT into setCount, LIKE into setPosition, and LIKE_COUNT into setVisibility. The detail activity reads getSettings() into a variable it already calls user, builds the image address from getGroupId() and getName(), and shows getNote() as the caption. It opens the story container when getLabel() is non-empty and joins getTags() into item names with ages taken from birthdays. removePhoto matches elements by getReplyId(), so the "photos" are replies.

The model still works, but every name points to a different concept. The feed adapter carries a doc comment that says that getPosition() == 1 means liked, that getVisibility() is the like count, and that getCount() is the comment count. That is the symptom. Readers have to translate at every call site, and a new caller who trusts the names gets the wrong value.

I could add correctly named accessors next to the old ones, or only improve the comments. Both keep two vocabularies alive and leave the misleading names in place. So I am renaming each field and its accessors to match its data. groupId becomes userId, name becomes picId, label becomes storyKey, note becomes memo, and visibility becomes likeCount. count becomes replyCount, position becomes liked, settings becomes user, photos becomes replies, tags becomes babies, and items becomes labels. updatedAt becomes storyBabyId. I don't see a caller for it in the parser lines I'm looking at, so the name comes from the data it is meant to carry, and I still need to confirm where it gets set. The helpers become insertReply and removeReply. The class doc and the raw-list note should describe replies, babies and labels. The removeReply doc should say it matches on reply id, which is what the loop compares, not a start time. The types stay as they are, liked stays an int, and STATUS_ACTIVE and STATUS_INACTIVE stay untouched.

Behaviour is meant to be identical. insertReply still creates the list on first use and still throws for an index past the size. removeReply still returns after the first match, which avoids a concurrent-modification error, and it still throws on a null list. The casts to Journal, ImageParams and MediaItem at the call sites depend on what the parser puts into each list. Renaming does not change that. The one real risk is Java serialization. Renaming fields changes the serialized form, so any instance stored earlier would come back with the renamed fields at their defaults. I need to check whether AlbumGroup objects are ever written to disk or passed anywhere that outlives an app update. Intents within one run are fine.

Every caller has to move with the model. The parser has to call the new setters, including setUser for the USER branch. The feed adapter's bindLikes, bindTags, bindTitle and bindComments have to use the new getters. bindLikes' comment should shrink to the rule about the liked flag and zero counts. The detail activity has to use the new getters for the portrait, the image address, the caption, the owner check, the story container, the like and comment text, and showTags. Other users probably exist, so I'll search the project for every old accessor name before I finish.

A test should feed the parser a JSON object with each key and check that every new getter returns the matching value. That covers the user id, pic id, the label list, reply count, like flag, like count and create time. A second test should check that insertReply followed by removeReply with a Journal of equal reply id leaves the list empty. It should also check that removeReply only drops the first match.